Mesh groups no longer fit the main list, because the list adapter now expects its items to use the standard multi-item entity type, and groups still use an older interface with an unclear name. Groups should show in the main list again with their group layout. Callers also need to know whether any connected member of a group can be reached through the gateway.

Right now MeshGroup implements c_2 and reports its list type through d(), which returns 3. The main list adapter is moving to BaseMultiItemQuickAdapter with MultiItemEntity and BaseViewHolder, and BaseDevice, SceneItem and SectionItem are moving the same way. So MeshGroup has to implement MultiItemEntity and override getItemType(). It must keep returning 3, because the adapter maps code 3 to list_item_main_group and binds rows by switching on these codes. I rename only the interface and the method and leave the other members of the class as they are.

For the gateway question, I reuse getFlaggedDevices(). Per the class comment it gives the members that report isConnected(), so I don't need to re-check connection here. Among those, a device that is not busy counts as reached through the gateway, and the first such device lets the method return true. An empty group, or one whose connected members are all busy, returns false. Tests should cover four cases: no connected members gives false, all connected members busy gives false, one connected and not busy gives true, and a disconnected device that is not busy is ignored. A test should also check that getItemType() returns 3.